The wiring between SDK components and the link controller uses names that do not match the types they hold. A PollManager is exposed as `linkStore`, a StateLoader is called `configFetcher`, an HttpClient is called `headerRepository`, and so on. This makes the code hard to read and easy to misuse. Everything should be named after what it actually is, with no change in behaviour. The notification tests need to keep compiling and passing after the rename.

LinkController currently takes constructor parameters named linkService, notificationsPoller, syncManager, preferences and allowedHeaders. It then copies each one into a property with yet another name. The PollManager ends up public as `linkStore`, the StateLoader as a private `configFetcher`, and the header map as `extensions`. SdkComponents has the same problem one level up: `headerRepository` is an HttpClient, `requestFactory` is a LinkingConfigRepository, and `httpClientFactory` is the events DataStoreHolder. None of these names say what the thing is. I'm collapsing the controller's parameters into constructor properties named after their types: `stateLoader`, `pollManager`, `tracker`, `settings` and `screenHeaders`. That removes the duplicate assignments. It is better than adding more renaming layers or type-name comments, which would leave the mismatch in place.

The public surface changes from `linkStore` to `pollManager`, so every caller must move with it. That includes BackgroundAction, ForegroundRefreshAction, LifecycleTest's reflective lookup of `pollJob`, and this notifications test. Here the tests reach the DataStore through `pollManager.store`, call `pollManager.updateAccount`, and build standalone PollManager instances from its `api` and `store`. The comment in SdkComponents about the lazy PollManager reading the event tracker, which is declared later, also has to use the new name. Behaviour is meant to be identical, so the existing assertions stay unchanged. They still check that the cursor and If-None-Match are dropped on account change, that only one polling loop runs, and that polling backs off after a failure.